The adapter controller contract uses names that no longer match how it is called: `prepareAd`, `loadAd2`, `pauseAd` and `resumeAd`. Mediation code cannot tell from these names that one path loads with a bid payload, one is a plain async load, and two pass mediation metadata. Rename the interface methods and align every adapter controller, including the Vungle interstitial one, so the API reads clearly and stays consistent across networks.

In the Vungle interstitial controller, `prepareAd(adUnitId, format)` only clears `errorMessage` and `errorCode`. `loadAd2(placementId)` does the real load: it sets LOAD on the caller's thread, and on a VungleException it moves the state to FAILED and stores the code as text. `pauseAd` and `resumeAd` are empty. The `AdapterController` interface now declares `loadAdWithBidAsync(placementId, payload)`, `loadAdAsync(placementId)`, `setMediationName` and `setAdapterVersion`, so this class must implement those signatures or it will not compile.

I am renaming only and not changing behaviour. The bid entry point still just clears errors, since Vungle loads by placement here. The two setters stay empty bodies, because this controller has no use for the values yet. The comment saying errors persist until the next call needs the new method names. The AdMob, Unity, AppLovin and Vungle rewarded controllers change the same way. Callers of the old names elsewhere still need a look. A test should confirm that `loadAdWithBidAsync` and `loadAdAsync` both reset the error fields, and that `loadAdAsync` reports loading as soon as it returns.